SessionInfo, along with several other classes, no longer builds against the current shared Android helpers and the logging library. It calls connectivity, thread-check and logging methods that do not resolve. It should compile again and keep the same behaviour: resume sync once a network is available, refuse to run init on the main thread, and log the init message.

Right now SessionInfo checks connectivity through ConnectivityUtils.isConnected in three places: registerNetworkListener, the CONNECTIVITY_ACTION receiver, and resumeSyncIfConnected. Its init guards the thread with HandlerUtil.checkNotMainThread and logs through Timber.Forest.p, a name that is unclear and not a normal Timber logging call. These calls do not match what the helpers expose now. ConnectivityUtils offers isNetworkAvailable, HandlerUtil probably offers assertBackgroundThread, and the standard call for the "nothing to load up" message is Timber.i. I would rather point each call at the existing API than add compatibility shims, because the same renames come up across the codebase, for example in ErrorCodes and OfflineConsultationMobileFragment. Shims would only keep two names alive for the same thing.

Doing this is only worthwhile if the meaning stays the same. I still need to check that isNetworkAvailable answers the same question isConnected did. I also need to check that assertBackgroundThread fails on the main thread the way the old guard did, since init is marked @WorkerThread. The other broken call sites in this module need the same treatment. A test should confirm two things: init called on the main thread is rejected, and resumeSyncIfConnected clears resumeSyncOnConnection only when the network is reported available.